The version checks in the notification-reading service compare Build.VERSION.SDK_INT against bare integers such as 15 and 23. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean and keep behaving exactly as they do now.

Notficationservice has two version gates. One installs an UtteranceProgressListener when SDK_INT is above 15. The other picks a setLanguage path when SDK_INT is at most 23, and both of its branches call textToSpeech.setLanguage(locale) the same way. The bare numbers make a reader work out which release is meant. The other services and receivers in the app use the same numbers, so I want to switch them all to the named Build.VERSION_CODES constants together. That keeps the app consistent.

The replacements have to be exact equivalents. API 15 is ICE_CREAM_SANDWICH_MR1 and API 23 is M, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and "<= 23" becomes "<= M". I keep each comparison operator as it is, so no boundary moves. The duplicate setLanguage branches are a separate cleanup, and I leave them alone here. There is nothing new to test. Existing behaviour on API 15, 16, 23 and 24 should stay the same, and a build check that the constants resolve is enough.